Icon glyphs across the SDK's Compose UI are passed to `CommonWidgets.CustomIcon` as raw Unicode escapes such as "\ue816" and "\ue806". A reader cannot tell which icon is meant, typos go unnoticed, and the same glyph is spelled differently in different places ("\ue95b" and "\uE95B"). Every icon should be referenced by a readable, shared name.

In the article search page, `CategoryDropdown` draws its filter icon in two branches: inside a `BadgedBox` when a badge shows, and bare otherwise. Both pass the literal "\ue816". `CategoryDropdownItem` marks the selected option with "\ue806" in the green theme colour. The article-search icon helper, the knowledge-base row arrow, the reply dialog and the attachment widgets repeat the same pattern. Nothing ties these code points together, so a glyph change or a wrong digit means hunting through hex strings.

I will reference the `CustomIcons` constants from `com.evdevex.bolddeskmobileSDK.utils`. Here that means `CustomIcons.FILTER` for "\ue816" and `CustomIcons.TICK_24` for "\ue806". This is the same set of names the other screens use, so I am not adding per-file private vals. Each constant must hold exactly the code point it replaces, otherwise the rendered glyph changes without any visible sign. That mapping is worth checking, and worth pinning with a simple test that asserts the constants' values.